In the micro-app search window, the 热门分享 and 网友分享 lists show each shared app twice on the first visit. Opening the window should load each list once, and coming back to it should leave the rows exactly as they were, with no duplicates. Right now the lists look broken the first time anyone opens the window.

窗口_搜微应用$创建完毕 builds the tabs and pages, sizes 滑动页面框1, and then calls 获取热门() and 获取热门2(). Their answers arrive later through ok取网页源码1$新取网页源码完毕 under ids 1 and 2. The switch handler, 切换完毕, records the window as 窗口来源 and reissues only the requests whose list is still empty. On the first visit both handlers probably run, with 切换完毕 coming soon after creation. The lists are still empty when it runs, so requests 1 and 2 go out a second time and every row is appended twice. On a later return the lists are filled, so the empty check stops a repeat.

The cleanest fix is to drop the two calls from 创建完毕 and let 切换完毕 be the only place that issues the requests. Its empty-list check already covers both the first visit and a return. The other option is to load once in creation and stop reloading on switch, which is what the avatar list window is getting. Here that would throw away a guard that already works. I'll update the doc comments on both handlers to match.

A test should load stubbed answers for the two endpoints, open the window, and check that listView2 and listView3 hold 2 and 1 rows. It should then go back, reopen the window through 首页_扩展_子窗口.标签_搜微应用_单击, and check that it is the same window with the same counts.